The current-list adapter's bind method builds channel title strings that nothing reads. They cost a string lookup on every bind and trigger unused-variable warnings. The unused lookups should go, while each row keeps showing exactly the same titles and values.

In the bind method, CurrentMainMsgAdapter fetches titleOne from R.string.one before branching on isDeliPower. In the else branch it also fetches titleTwo, titleThree and titleFour. As far as I can tell, the code that sets each row's title probably calls ctx.getString directly, so these locals are dead. They run a resource lookup on every bind and make the method harder to read. I want to confirm with the compiler's unused-variable warnings, or a quick search in the method, that none of the four names is read anywhere.

Once that checks out, I delete the four declarations and leave the rest alone. The range and value text built from bean.min, bean.max and bean.current stays as it is, and so do both branches. I'm not changing how titles are picked per position here. I'll check that the remaining references to R.string.one through R.string.four still exist so nothing else breaks. A test would bind rows in both modes and check that the title, range and value text are unchanged.